The map view contract takes the map package's OptionItem for the user's position in showRadius and for showMapMarker. This ties every view and presenter to that map type. Both methods should take a plain Kotlin pair value so the view no longer depends on OptionItem.

Right now MapView2 imports map.OptionItem, and two methods take it: showRadius(OptionItem user, double radius) and showMapMarker(OptionItem marker). That makes the map type part of the view layer's public contract. Anything that implements or calls the interface has to build or unpack an OptionItem, even when it probably needs only two values. I am switching both parameters to kotlin.Pair and dropping the OptionItem import. The rest of the interface stays as it is, including the radius doc comment, which still leaves the unit unspecified. I am using the raw Pair type. That keeps the signature loose, but implementers lose compile-time knowledge of what the pair holds. They have to cast first and second to whatever the presenter puts in, so I need to settle what each component means.

Every class that implements MapView2 must change its overrides. Every presenter call site must now build a Pair instead of passing an OptionItem. I still need to check where OptionItem is used elsewhere and whether it is still needed. One edge case is a null or partly null pair reaching the view. A test should use a mocked view and check that the presenter passes showMapMarker and showRadius a pair with the expected components in the expected order, along with the unchanged radius value.